When a head picture upload fails, for example because the picked image file no longer exists or the network or server fails, the app stays silent: no message appears and the user cannot tell that the upload failed. The upload should report failures the same way the other network requests do, with the "网络连接超时" toast, so users know to retry.

In MusicPianoAboutNetwork, SendHttpUploadFileInterface starts a thread that builds the multipart request. Its catch block only calls e.getMessage(), and the comment there confirms that no handler message is sent, so no toast appears and bClock stays unchanged. A missing file, a dropped connection or an error status all end in that same silent catch. The other requests send seterr_time to the handler, which probably shows the timeout toast. So the fix is to send a Message with what = seterr_time from the catch, which keeps the behaviour the same across requests. I could add a separate "file missing" message, but the other calls lump every failure together as a timeout, and a new message kind would need its own handling and text. The handler probably needs an activity to show the toast, so I also set mactivity from MainActivity.mainactivity before the thread starts.

The test starts MainActivity and calls MusicUpLoadFile through a MusicPianoSendHttpInterface built on a main-looper Handler. It passes a path under the cache dir that was never created, with 2 as the last argument, and expects the "网络连接超时" toast.